The brand/division column text is garbled. When the last brand listed has divisions, the last letter of its final division name is cut off. A brand with no divisions still ends with a stray comma. The column should show each brand and its divisions in full, with no dangling comma.

The builder appends each brand name followed by a comma. For the first matching division it then appends " - ", and before each later division it appends ", ". After the loop over brands, it deletes the final character of the whole buffer. That only works when the last thing written is that trailing comma, which happens only if the last brand has no matching divisions. Otherwise it chops the last character of a real division name. A brand with no divisions that is not last keeps its comma, because only the end of the buffer is trimmed.

I'll stop writing the comma after the brand name. Instead, the first division will be preceded by ", - ". Brands with divisions then render exactly as before ("Brand, - Div1, Div2"), and brands without divisions get no trailing comma. The final deletion is then unnecessary, so I'll drop it. That also removes its empty-buffer guard.

Tests should cover a last brand with divisions, where the final name must stay intact, and a brand with none, which must have no trailing comma.